The radio player screen passes a bare number, 3, to set which audio stream the hardware volume keys control. A comment has to explain the number. The call should name the music stream directly, so the code explains itself and stays in line with the other radio screens.

In `Radio130596`, the screen setup calls `setVolumeControlStream(3)`. The comment above the call says that 3 is `AudioManager.STREAM_MUSIC`, which makes the volume keys control playback volume. The behaviour is correct, but the intent depends on the reader trusting that comment. Nothing checks that the literal matches the constant. I will pass `AudioManager.STREAM_MUSIC` instead and add the `android.media.AudioManager` import, since the class does not import it yet. The value stays the same, so the volume keys behave exactly as they do now. The comment becomes partly redundant, but it does no harm.

The sibling radio activities make the same call with the same literal, so I am making the same edit and adding the same import in each of them, to keep them consistent. I could add a shared constant on `MivorioActivity`, but the platform constant is the clearest name and needs nothing new. No test is really needed. At most, a check could confirm that the stream passed is `STREAM_MUSIC`.